Modifier parameters and return values across the UI code go by several different type names. In this class, renderBackground, alignModifier, align and getAlignmentModifier use an unclear type called h01. Elsewhere the same idea appears as UiModifier, ModifierChain or Modifier. Because of this, callers need casts like (Modifier) or (h01), signatures are hard to read, and it is unclear whether these are one type or several. Every modifier-typed signature should use the single Modifier type so chains pass between helpers without casts, and behaviour must not change.

In EqualityPolicy, renderBackground takes its modifier as h01. It stores the resolved value, whether the default or the caller's, in an h01 local, and the bordered result from AppGraphKt.border is also h01. alignModifier takes and returns h01 and chains a BoxChildDataElement onto the caller's modifier through modifier.c. align already declares Modifier as its return type, but it takes h01 and has to cast alignModifier's result to Modifier. getAlignmentModifier returns a lone BoxChildDataElement typed as h01. None of this is wrong at runtime. The problem is that one concept has several names, so adjacent helpers need casts to hand chains to each other.

I plan to retype all of these as Modifier rather than adding adapters or keeping h01 as an alias. An alias would keep both names in circulation, and the casts in code like ScreenParts.banner would stay. Renaming everywhere lets the types match directly. Inside this class the change only touches types: the composer bookkeeping, the dirty bits, the colour animation and the element construction stay as they are. After the retype, the (Modifier) cast in align becomes redundant. I may leave it, since removing it is cosmetic.

Some things still need a look. alignModifier calls modifier.c, but the factory helpers elsewhere chain with then. I need to confirm that Modifier exposes c, or switch to then if c only exists on h01. I also need to confirm that BoxChildDataElement is assignable to Modifier, because getAlignmentModifier returns it directly. AppGraphKt.border has to accept and return Modifier so the bordered local type-checks. Beyond this file, the same rename has to reach the clickable, shadow and placeholder helpers, ModifierFactory's padding and fill methods, and the modifier fields in LayoutInvoker, RectPainter and RecordingItemRestartLambda. Any remaining h01, UiModifier or ModifierChain references will fail to compile, and a project-wide build is the real check.

For tests, I want to pin down that alignModifier still returns the caller's chain with one BoxChildDataElement appended, carrying the given alignment and false. getAlignmentModifier should still return a standalone element built from center and true. renderBackground should still apply a border with the given shape to the resolved modifier when the modifier is defaulted. Each of these should type-check as Modifier without a cast.